In the login activity tests, the shared application context is captured once, in a static field, when the test class loads. Robolectric builds a fresh application for each test, so later tests can read strings and shared preferences through a stale context from an earlier test. Assertions about preferences could then reflect leftover state instead of what the current test did. I want each test to use the application of its own run. I also want the failed-login test to confirm that wrong, locked or empty credentials never leave the device marked as logged in.

Right now the test class keeps a `private static final Context APP` set from `RuntimeEnvironment.getApplication()`. That initializer runs once, when the class loads, and it is probably inside the first test's environment. Robolectric tears down and recreates the application between tests. Every test after the first therefore calls `getString` and the `SharedPreferenceUtils` getters (`getPhysicianId`, `getAccountID`, `getServerUserName`, `getisLogin_DeviceDetails`, `getUserAcceptAggrement`) on an application object that no longer matches the running one. Those preference reads can hit storage that is not the storage the activity under test writes to. In the worst case they pick up values a previous test left behind.

The simplest fix is to make the field a non-static instance field, `app`. JUnit creates a new test-class instance for each test method, so the initializer runs again each time and resolves the application that is current for that test. I prefer this over calling `RuntimeEnvironment.getApplication()` inline everywhere. The field keeps call sites short, and the setup does not need a `@Before` method. The static helper `tryLogin` does not use the context, so it can stay static. I still need to rename every use of `APP`, including the string lookups in the `cases` table of `refusesWrongPasswordLockedDeviceAndEmptyFields`. That table is an instance-method local, so reading an instance field there is fine.

With a per-test context in place, I can add an assertion that was unreliable before. After looping through the wrong password, the administrator-locked device and the two empty-field cases, `getisLogin_DeviceDetails(app)` should be false. The existing checks confirm the toast text and that no next activity starts. They do not confirm that a refused login leaves the device-login flag unset, and a partial write on the locked-device path is exactly what this should catch. The check sits after the loop, so it covers all four attempts together rather than each one.

The class needs `assertFalse` available. I have to check whether a static import for it already exists alongside `assertTrue` and `assertNull`, and add one if not. Nothing else in the file should need to change, but I should look at the other test classes derived from `AppTest` for the same static-context pattern.